Picking or recording a training video to upload freezes the screen while the video is read to build its cover thumbnail. The app can also crash when the video has no rotation metadata or an unreadable one. Selecting a video should never freeze or crash the screen. The cover should still appear upright when a rotation is recorded, and a video without usable rotation data should be shown unrotated.

Right now `onActivityResult` calls `getVideoBackData` directly on the main thread for both request codes 111 and 222. That method opens an `FFmpegMediaMetadataRetriever`, grabs `frameAtTime` and reads metadata, which is slow enough to block the UI. It also declares the rotation as a non-null `String` and feeds it to `Integer.parseInt`. The existing comment already admits this throws when the rotation metadata is missing or not a number, and `extractMetadata` can probably return null there, which would fail even before the parse.

My plan is to start a plain `Thread` around `getVideoBackData` in both branches. It is the smallest change that gets the extraction off the main thread, and I'd check whether the project already uses coroutines or a lifecycle scope that would fit better. Inside, I type the rotation as `String?` and parse it with `toIntOrNull() ?: 0`, so a missing or non-numeric value means no rotation. Once the work runs in the background, `binding.ivCover.setImageBitmap` has to go through `runOnUiThread`. I capture the result in a local `val` first, because `bitmap` is probably a mutable property and the posted lambda should see a fixed value.

Other parts still need a look. The rest of `getVideoBackData`, such as the duration handling, may also touch views and would need the same UI-thread treatment. An uncaught exception on the background thread would still bring the app down, so I should check how the method handles errors. The activity can also finish before the thread returns. Tests should check that a null rotation gives 0, that "90" gives 90 and "abc" gives 0, and that the cover is set on the main thread.